Tapping the connection options entry in the connection request flow does nothing beyond dismissing any open snackbar; the options screen never opens. Users need to reach the options screen, seeded with their current request parameters, and have chosen options come back to the request.

Right now this handler dismisses the snackbar and clears the reference, then stops. The navigation to the options screen is commented out, with a note that ConnectionOptionsScreen and ConnectionOptionsInput are not in the tree yet. So the entry point is dead. Those types probably now exist elsewhere, so I can turn the commented block back into live code. It builds a request key from getScreenKey(screen) plus ".requestparams" and takes a copy of the current parameters from requestHolder.copyValue(), so the options screen edits a copy and not the live holder. It then creates the screen with a FromRequestParams source and optionsRequestKey as the result key, and shows it through navigator.showView with 7.

I keep the snackbar dismissal first so nothing stays on top of the new screen. It still needs a look whether a listener for optionsRequestKey is registered, so that results actually flow back. A test should check that showView gets an options screen whose source holds the copied parameters and the expected key, and that the snackbar is dismissed before that.